The withdrawals list test only checks that the rows work: cancelling a pending withdrawal and the refund. It never checks how a row is laid out. So the row layout could regress without any test failing. Each pending row should put the wallet and the amount together on its first line, with the 取消 control as the row's final element. The test should pin this down.

The test in WithdrawalsListTest waits for the waiting and paid lists to fill. It then takes a row from the waiting adapter, clicks cancelBtn, confirms with yes, and waits until the user's money reads 120.00. Nothing asserts the row's structure. I want one check of the arrangement before the click. The container holding R.id.number must be the row's first child. R.id.wallet must share that parent. R.id.cancelLayout must be the last child. I build the row with getView(0, null, waiting) and cast it to ViewGroup.

I compare parents and child indexes rather than pixel positions. An adapter row built outside a laid-out list probably has no measured bounds, so getTop or getLeft would tell me nothing. I need assertTrue and the View and ViewGroup imports. The click still uses a fresh getView, so the existing flow is untouched. If the layout lacks those ids, findViewById returns null and the test fails loudly, which is what I want.